The certificate parsing code that walks the ASN.1 tree is full of casts that do nothing. Navigation calls such as getFirstChild, getNextSibling, getLastChild and getChildAt are wrapped in (Asn1Node) casts. In the DER length encoder, an int length is cast to int before shifting. These leftovers make the tree-walking logic harder to read, and they raise compiler and IDE warnings. The goal is to drop the needless casts in the certificate field extraction and in the node class, with no change at all to parsing results, DER output or logging.

CertificateData walks the TBSCertificate by position. It takes the first child as tbs, then the explicit version, then serial number, signature, issuer, validity, subject and subjectPublicKeyInfo, each found from the one before it. Extensions come from tbs.getLastChild(). The authority-key lookup returns the sibling after the matching identifier, and findSujectPublicKey returns the second child of subjectPublicKeyInfo. Every one of these calls is wrapped in an (Asn1Node) cast. In Asn1Node, the parent field, getChildAt results and the ancestor loop carry the same casts, and createDer's length encoding casts intLength to int before each shift. I plan to remove these casts so the code reads as what it is.

The Asn1Node edits show that parent and getChildAt are assigned straight to Asn1Node with no cast. So the navigation methods probably already return Asn1Node, and the casts are redundant, not narrowing. I still need to check that getFirstChild, getNextSibling and getLastChild declare Asn1Node as their return type. If any of them returns a supertype, the build fails and I would have to change that signature instead. The shift edits depend on intLength already being an int. It is compared against 0xFFFF and Integer.MAX_VALUE, which suggests it is, but I should confirm the declaration. If it were a long, removing the cast would change what the byte truncation operates on, even though the low byte should come out the same. Behaviour must stay identical, including the exception path. A missing node still throws a NullPointerException, which the catch in the field extraction logs as a warning.

A test should pin down that parsing a known certificate still yields the same serial number, issuer, subject, public key and authority key nodes. It should also check that createDer produces identical bytes for lengths in the 0x81, 0x82, 0x83 and 0x84 branches. The boundary values such as 0xFF, 0x100, 0xFFFF and 0x10000 matter most there.